In the attendance statistics detail screen, the loading view's empty and failure states are set with bare numbers: 1 for "no data" and 2 for "load failed". A reader can't tell what these mean without opening LoadingView, and a mistyped number would quietly show the wrong state. The calls should name the state they intend, using the names LoadingView already provides. Behaviour must not change.

In AttendanceStatisticsDetailActivity, five places call mLoadingView.setLoadingState with a literal. The two empty-result branches pass 1: one after the local list turns out empty, one when the returned JSONArray has length zero. The three failure branches pass 2: the non-success response, the exception path whose comment says a tap re-sends the request, and the error callback. The comments near the empty case hint at what 1 means, but nothing at the call site says so. I plan to replace 1 with LoadingView.STATE_LOAD_EMPTY and 2 with LoadingView.STATE_LOAD_FAIL. I'm assuming those constants exist on LoadingView with exactly those values, and I need to check that before relying on them. I'm using the view's own constants rather than new local ones so the meaning stays defined in one place.

The setVisibility calls for mLv and mLoadingView stay the same, and so do the notifyDataSetChanged calls and the control flow, including the early return. Only the argument changes. A test, or a quick manual check, should confirm that an empty response still shows the empty state and that a network error or thrown exception still shows the tappable failure state. Other activities probably pass the same literals and could be updated the same way later.